The calendar views are hard to read and maintain. The week view subclass overrides hooks named l, q, r and s and reads base-class fields named u, t, v, l, m, o, p and b. Nobody can tell which hook draws the scheme mark, the selection or the day text, or which paint does what, without tracing into the calendar library. The month view and the date picker fragment have the same problem. The code should say what it means, with descriptive hook, field, listener and method names, and the drawing should look exactly as it does now.

Today the week view sets a software layer type on paint m and gives that paint a solid blur mask filter. In hook l it computes a radius from the smaller of u and t. Because the division happens before the multiply, that radius steps down in twos. Hook l also sets paint l to stroke style. Hook q draws a circle centred in the cell starting at x, using paint l. Hook r draws the same circle with paint m and returns false. Hook s draws the day number at baseline v. It uses paint o when the day is selected, otherwise p for the current day and b for the rest. From how each one is used, u is the item width, t the item height, v the text baseline, l the scheme paint, m the selected paint, o the selected text paint, p the current-day paint and b the current-month paint.

The fix is a rename to the library's meaningful names: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I could keep the short names and add comments, but that keeps the confusion. Worse, l and m each stand for both a method and a field in the two views, so comments would not help much.

This only works if the base WeekView and MonthView declare these names. Every @Override must still line up, or the annotation breaks the compile. The month view's hooks change the same way, plus onLoopStart. CalendarView's listeners become OnCalendarSelectListener and OnMonthChangeListener, and its scrolling calls become scrollToPre, scrollToNext and scrollToCalendar. The other callers of the base classes probably need a look too.

Behaviour has to stay exactly the same. The radius arithmetic keeps its operation order, stroke versus fill stays per view, and the return values of onDrawSelected stay the same. A rendering check should confirm that each view still draws its scheme mark, selection and day text in the same places and paints.